The widget config dialogs name their size slider after "sensitivity": `sensSb` in the CPU, RAM and temperature dialogs and `sbSensitivity` in the battery one. That name misleads anyone reading them, since the bar sets the widget's size. Related naming is also inconsistent: a "celcius" misspelling and an odd-looking `setThermUnitsContext`. Clean the names up so they say what they mean. Nothing should change for the user.

In the CPU dialog, the control list gets a SeekBar inflated from `green_seekbar` with id 31. Its max is the shorter screen side. It is set to the stored `getWidgetCpuSize` value before the listener is attached, and the listener then saves every change through `setWidgetCpuSize`. The variable is still called `sensSb`, which looks like a copy from some sensitivity control. The RAM, temperature and battery dialogs have the same block with the same wrong name (`sbSensitivity` in the battery one). I rename all four to `sizeSeekBar`. The rename is local. The id, the max, the key increment and the order of setting progress before attaching the listener all stay the same, so the stored size is still not written back when the dialog opens.

I'm cleaning up other names at the same time. `celcius` becomes `celsius` in the temperature views. In `TempWidgetButton`, the variable `C` becomes `celsius`, and the redundant ternary `== 0 ? true : false` goes. `setThermUnitsContext` becomes `setThermUnits` to match `getThermUnits`. That means the temperature dialog and `WidgetOverlayServiceTest` have to switch to the new name, and any other callers still need a look. Nothing here changes behaviour, so the existing overlay test that flips to Fahrenheit and expects 98.1 is a good check that the renamed setter still works. It needs no new test.